Helper classes outside the fragment, such as listeners, observers and callbacks, cannot reach the official profile list fragment's view model, binding, paging adapter, or its routine for opening the roast screen, because these are private. Expose them so that code in separate classes can work with the fragment.

FragOfficialProfilesList keeps several members private: the viewModel delegate, the binding getter (which throws if read before onCreateView or after _binding is cleared), the lateinit officialProfileAdapterR2, and openRoastActivity. Helper classes that live outside the fragment and take it as a target need to read these. The other fragments and dialogs that change alongside it, FragHistoryList and UploadUserRecordsDialog, follow the same pattern: their viewModel, flags and observe methods become public so that outside listeners can use them.

The simplest fix is to drop the private modifier on exactly the members the helpers use. That is simpler than passing each value into the helpers one by one. Everything else stays private: _binding, navController, filterFunction, showingRecommend and searchJob. Callers still have to respect the lifecycle. The binding getter throws outside the view's life, and officialProfileAdapterR2 throws if it is read before it is set. The helper classes that call these members should be checked so they only do so while the view exists. A test should open the roast screen from an outside caller and check that a localized profile name still replaces the original one.